The list rows refer to the app's text button look as buttons.ButtonStyle, but app.ui.button.ButtonStyle does not take that name, so the list rows cannot pass PRIMARY and the other button looks. The list rows should be able to use the shared button look under the name they already use, with the same constants the rest of the app uses.

app.ui.button.ButtonStyle is the one enum behind the button look. It already takes on each screen's name for that concept by implementing ButtonColor (ChatInputScreen), buttonstyle.ButtonColor (the meeting dialog), app.authmodel.ButtonType (the settings screen) and several more. The list rows spell it buttons.ButtonStyle, and the enum does not yet implement that type, so its values do not fit the list rows. I follow the same pattern. I add buttons.ButtonStyle to the implements clause and extend the Javadoc sentence that lists the aliases. buttons.ButtonStyle becomes an interface whose PRIMARY constant is app.ui.button.ButtonStyle.PRIMARY. That way the list rows get the same object and not a copy that could drift apart.

The enum's simple name matches the new interface's simple name, so in each file the other one has to be written fully qualified to keep them apart. ButtonSize gets the matching buttons.ButtonSize alias. A test should check that buttons.ButtonStyle.PRIMARY is the same object as app.ui.button.ButtonStyle.PRIMARY.